In relation-model rules, a numeric target with a right side like "famount * 2 + 1" (no C()) gets written as that literal text. It should instead compute the arithmetic from each row's own field values in the scope, so rules produce correct numbers.

Right now, CUDWrapper builds the SET clause by appending "col = ?" for every column in the row map and binding the map value as a parameter. There is no way for a caller to ask for a value computed from other columns of the same row. So when the rule service passes the right-side text, it is bound as a string. Before that, the rule service did a textual replace of field names, which depended on sort order to avoid prefix clashes. I'm adding a small value type, Expression, holding SQL text over column names plus an array of parameters, one per "?" in the text. When a row value is an Expression, its text goes straight after "col = " and its params are appended in order, so placeholder order stays consistent with the other columns. Plain values keep the existing "?" path.

Because the text is spliced in verbatim, the caller has to produce only column names, numbers and operators. The rule service can tokenize with a restricted pattern and bind numbers as parameters. A test should run a numeric expression rule and check that each row in scope gets its own computed value, while rows outside the scope are left as they were.